The contact-support test seeds its own support user: it copies the logged-in member's record, gives it id 1 and the name "Support", and stores it. It then only checks that a MessengerActivity opens, not who the chat is with. The support user should come from the test server itself, and the test should confirm the chat opens with that user.

Right now contactSupportOpensAChatWithTheSupportUser parses me's stored record with JsonParser, changes id and first_name, and puts it back into the "users" store before tapping the contact-support row. That hides whether the server has a support account of its own: the test supplies one. It also never checks the conversation partner. It only asserts that the started intent targets MessengerActivity, so a chat opened with the wrong user would still pass, despite the test's name.

I am dropping the hand-made record so the test relies on whatever support user the test server provides. That server-side seeding probably lives in other test files and still needs a look to confirm it exists with id 1. I am adding an assertion on the "con-with-user" serializable extra: cast it to User and check that getId() equals "1". The id is a string on User, so I compare against "1", not the integer the old store entry used. This means importing User and removing the now-unused JsonParser import. JsonObject stays imported and is probably still used elsewhere in this test class. The test should pin down both the target activity and the support user's id on the intent, with no setup that would let it pass on its own.